The status bar logic has two bugs. When the screen becomes visible, the bar's visibility is set to the opposite of what it should be, so it appears while the driver is busy. On a retry, the loading indicator tracks a stale request id instead of the new retry's id. Both need fixing.

In onBecomingVisible, showStatusBarLiveData receives StatusController.isBusy directly. So the bar shows exactly when the status is busy, which is backwards. The status bar should show when the controller is not busy, so the posted value has to be negated. I should still check that observers of showStatusBarLiveData treat true as "show". Other places that post to this LiveData also need a look for the same inversion.

In the response handling branch where responseObject.isRetry is true, loadingProvider?.startLoading is called with uuidDriverDetails before retryProvider?.retry assigns the new id. The loader is therefore keyed to the old request's uuid and probably never ends when the retried response comes back. The fix is to call retry first and then start loading with the id it returns. If retryProvider is null, uuidDriverDetails becomes null and startLoading gets null; that edge case is worth checking. Tests should pin down two things: the visibility value posted for both busy states, and that startLoading receives the uuid returned by retry.